The checked-state ripple drawable's state class is typed against an opaque type named h_2 and reaches into its field x to clone it. The state should be expressed against MaterialShapeDrawable's public API so the code is readable and stays correct if that class's internals change.

DelegateDrawableState holds its delegate as an h_2, a name whose meaning is unclear. Its copy constructor clones that delegate by calling newDrawable on the delegate's field x and casting the result back to h_2. That only works while x happens to be the delegate's constant state. The companion DelegateDrawable is moving to the Material types at the same time, implementing Shapeable and TintAwareDrawable and calling RippleUtils.shouldDrawRippleCompat. So the state should hold a MaterialShapeDrawable and clone it through getConstantState().newDrawable().

The public accessor is better than keeping the field access, because it does not depend on a field name. Cloning still needs the cast, since newDrawable returns a plain Drawable. The checked flag is still copied as-is, and the single-argument constructor still stores the given delegate. Callers that build the state probably need to pass a MaterialShapeDrawable now, and that still needs a look. A test should check that newDrawable gives a delegate separate from the source, with the same checked value and the same shape appearance.